Several screens launch their view-model coroutines through project-local helpers, Coroutines.launch and ViewModelScopes.scopeOf, rather than the standard Kotlin and AndroidX entry points. The saved-card delete in ClickHandler is one of them. These call sites should use the library coroutine builder and the library view-model scope directly. Behaviour stays the same, and the code becomes easier to read and maintain.

The delete-card branch in ClickHandler first posts Boolean.TRUE to ePayModeViewModel.loading. It then starts DeleteCardTask in the view model's scope by calling Coroutines.launch with ViewModelScopes.scopeOf(ePayModeViewModel), two nulls, the task, and the mask 3. The same pattern appears in the account-deletion sheet, the daily check-in sheet and the home fragment. The helper names hide what actually runs.

I'll replace the call with BuildersKt.launch$default using ViewModelKt.getViewModelScope. That form takes one extra trailing null after the mask 3. The two leading nulls, for context and start, and the mask stay the same, so the defaults still apply. The loading post still happens before the launch. The file also needs imports for ViewModelKt, BuildersKt, Unit and Intrinsics. I could keep the wrappers and just rename them, but pointing straight at the library API removes a layer of indirection. A test should check that deleting a card sets loading to true and runs DeleteCardTask within the view model's lifetime.